Whether the app can only be used while signed in comes from a preference that is off unless something sets it, so the shop's own configuration is ignored. It should follow the shop's settings document by default, with a way to override it for a build or environment.

Today FeatureToggles.isLoginRequired reads the boolean preference "com.torlanix.feature.loginrequired" and defaults to false. The shop's settings document, read into AppConfig.globalizationSetting, already carries isNeedLoginToUseAppisEnable, but nothing consults it. So a shop that wants sign-in to be required gets false unless that preference happens to be written. AppConfig already solves the same kind of problem for the wallet: isWalletAvailable goes through setting() with a property key, an environment key, and the settings document as the fallback.

I will add isLoginRequired to AppConfig in the same form. It reads "shop.loginrequired", then SHOP_LOGINREQUIRED, then the document's value turned into a string, and converts the result with toBoolean(). FeatureToggles.isLoginRequired then hands off to it, so callers keep the same name. One edge case: toBoolean() treats any override value other than "true" (ignoring case) as false. A test should check three things. The document's value applies when no override is set. The property wins over the environment value. And the old preference key no longer has any effect.